Cell values in the chart package are typed as WorkbookView in ReferenceToken. That is the wrong abstraction, because a token's default and resolved results are plain cell values, not workbook views. The wider codebase is moving to a single Value type for evaluation results. ReferenceToken's field, constructor and overrides should speak in terms of Value so it fits the updated cursor and matcher contracts and still compiles against them.

ReferenceToken holds a defaultValue typed as WorkbookView. It takes one in its constructor and returns it from resolveValue, getDefaultValue and getResultValue. isDefault compares an incoming WorkbookView against it by identity. The parent contracts are being retyped around a Value type. BaseSparseCursor is probably among them, and alongside it BooleanCoercer.match, AreaIterator.cellAt and SequenceIterator.current now use Value too. That means ReferenceToken's overrides of isDefault, getDefaultValue and getResultValue will no longer match their supertype signatures unless they change as well. The fix is a straight type rename on the field, the constructor parameter, resolveValue and the three overrides. I'm not changing any behaviour. The scan logic and the step-back-then-evaluate path stay as they are, and the identity comparison in isDefault stays too.

I'm not widening to Object or adding a bridge overload, because that would break the @Override contracts and hide mismatches. Concrete subclasses and every caller that constructs a ReferenceToken or consumes resolveValue still need a look, to confirm they pass and accept Value. A test should check that isDefault returns true only for the exact instance given to the constructor. It should also check that getDefaultValue and getResultValue both return that same instance.